No test checks how the user reaches the side drawer from the home screen. The dashboard tests cover the home screen and the jobs that run inside the drawer. Nothing confirms that the navigation button on the home toolbar is shown, carries the "Navigation drawer open" accessibility label, and actually opens the drawer. If that entry point breaks, every drawer job breaks with it, and the tests would not notice. A test for it is needed.

The home fragment has a toolbar under R.id.toolbar, and the container fragment holds R.id.drawer_layout_dashboard. Toolbar does not expose its navigation button directly. To find it, I walk the toolbar's children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). Clicking that button is closer to what a user does than calling openDrawer myself, so it also exercises whatever wiring connects the toolbar to the drawer. I check that the button exists and isShown(). I also check its content description, because that label is how accessibility users find the drawer.

The tricky part is the drawer animation. DrawerLayout slides in through a ViewDragHelper scroller, so idling the looper once is probably not enough. I step the main looper in 16 ms increments for 60 frames and call drawer.computeScroll() each frame so the scroller advances. Even then the settle may not finish under Robolectric. For that reason the assertion accepts either isDrawerOpen or isDrawerVisible for GravityCompat.START. Visibility alone still shows that the click started the drawer opening, which is the behaviour I care about. The test reuses the existing DashboardScreens.openDashboard, home() and DashboardScreens.container helpers, so no new setup is needed.